The product detail screen and several sibling screens (product pictures, product comments, home product list, home nine-grid) drive their UI handlers with bare integers such as 100, 101, 104, 105 and 110–117. These numbers are repeated between the worker threads that send messages and the switch statements that receive them. Nothing ties one side to the other, and readers have to guess what each number means. I want these message codes to have shared, readable names that every screen uses. Behaviour must stay exactly the same, because other code may still send or expect the same values.

Right now `ProductDetailActivity`'s handler switches on raw integers, and its background threads post the same raw integers:
- 100 once the product loads with at least one colour.
- 101 for a server error, with `errorMesg` filled first.
- 104 for no network.
- 105 for a timeout, where arg1 picks the request to retry.
- 106 when the product is offline (empty colour list).
- 107 when it is sold out.
- 108 when the product info is null.
- 110 and 111 for favourite added or duplicate.
- 115 and 116 for one colour swatch image or all of them.

The other activities repeat the same scheme with their own subsets. `ProductPicsActivity`, for example, also uses 112–114 and 117 for saving images and a missing SD card. The meaning of each number lives only in scattered comments, some of them in Chinese, and a typo on either the sending or the receiving side would fail silently.

The fix I want is to name each code once, in the shared `Constant` class, and use those names on both sides. The names are `GET_TEXTDATA_OK`, `GET_TEXTDATA_ERROR`, `ISNOTNET`, `GET_DATA_TIMEOUT`, `PRODUCT_DOWNLINE`, `PRODUCT_SELLOUT`, `PRODUCT_INFO_IS_NULL`, `ADD_FAVORITE_OK`, `ADD_FAVORITE_ERROR`, `SET_PRODUCT_COLOR_IMAGE`, `SET_PRODUCT_ALL_COLOR_IMAGE`, plus the save-image and SD-card ones. This file already refers to `Constant` (for `IS_LOGIN` and `FAVADD_SUCESS`), so it is the natural home.

I could define private constants per activity, or a per-screen enum. Per-activity constants would just spread the duplication around. An enum doesn't fit `Message.what`, which is an int, and it can't be used where the handlers already switch on ints. Whether each of these names already exists in `Constant` or has to be added there still needs a look.

These names go into `case` labels, so each must be a compile-time constant: a `public static final int` initialised with a literal. Each value must also equal the number it replaces. Other code that is not part of this work may still post or handle the literal values, and `ProductPicsActivity` has a comment that refers to 114 by number. Keeping the values identical makes this a pure rename. Two names sharing a value would break compilation of any switch that uses both, so the values must stay distinct.

One call in this file posts `sendEmptyMessage(10)`. That is a different code outside this set, and I am leaving it as it is for now. The arg1 convention for the timeout retry (1 for the favourite, 2 for the cart line, 0 for the product) is unchanged. So is the rule that the retry dialog appears only when `isLeave` is true.

Beyond this file, each sibling activity needs the same treatment on both its senders and its switch. `ProductPicsActivity` and `ProductCommentActivity` also need an import of `alrinor.vjia.yek.tools.Constant`. Other files in the project probably still use the literals and should be swept too. Comments that still say "message 100" or "101" are now slightly stale, but they remain accurate because the values don't change.

A test should confirm that each named constant equals its old literal and that the constants used in any one switch are distinct. Beyond that, a test should post each code to the product detail handler and check for the same outcome as before: a toast and a back navigation for the server-error and offline cases, the no-network dialog, a recorded `failedRequest` for a timeout, and swatch drawables applied for the image messages.